Two problems in the Audio578169 activity. When an item has neither a title nor a url, the now-playing text still shows the "listening to" wording with nothing after it. It should be empty. Also, stopping the activity before the service bind completes leaves that bind in place. It should be undone in onStop too.

formatNowPlaying builds `text` from title, artist, year and, for remote items, the url. It always wraps the result with getString(R.string.listening_to, text). For an item with no title and no url, `text` stays empty, yet the caller still gets the listening_to sentence with a blank where the item belongs. I want the wrapper applied only when `text.length()` is non-zero and an empty string returned otherwise. This is a better fix than teaching callers to spot the blank pattern. The doc comment gets a note about the empty case.

In onStart, a bind starts only when neither serviceBound nor serviceBinding is set, and serviceBinding is set before binding. onStop, however, calls unbindService only when serviceBound is true. If the activity stops before onServiceConnected fires, serviceBinding probably stays true, so later onStart calls never rebind, and the pending connection is never released. So onStop should unbind when either flag is set, and I'll check that serviceBinding is cleared there as well. The comment in onStart needs updating to match. Tests should cover an empty item giving "" and a stop before connect followed by a fresh bind on the next start.